In the quiz game model base class, the counter of cards played so far is a field called `pc`. It is incremented when a card is played and returned as the max score. The name says nothing about its purpose, so it should get a clear, descriptive name. Behaviour must stay the same.

Right now `pc` is a package-private int that starts at zero. `playCurrentCard` increments it before recording a VISIT_CARD event, and `getMaxScore` returns it. The only thing that explains what it counts is the Javadoc above it, so anyone reading `getMaxScore` alone sees `return pc` and has to scroll up to work it out. I'm renaming it to `playedCardCount`. I'm keeping the same visibility, the same initial value and the same increment point, so the scoring logic doesn't change at all.

The field is package-private, so subclasses or other classes in the same package might read or write `pc` directly. I need to search the whole project for those references and update them. Otherwise the build breaks. The small bit of awkward spacing in `playedCardCount++ ;` is harmless, so I'm leaving it. A test should pin down that after N calls to `playCurrentCard`, `getMaxScore` returns N, and that it returns 0 before any card is played.